The interface implementation class, along with several related fntypes and RPC service classes, is full of explicit casts to Object on values that are already reference types. Examples are map lookups assigned to Object variables, array and collection arguments, and log parameter arrays. These casts do nothing at runtime. They clutter the code, set off redundant-cast warnings in the IDE and in static analysis, and make readers wonder whether a cast is there to pick a particular overload. I want these needless upcasts gone across the affected classes, with no change in behaviour.

The class has many places that cast a value to Object before using it where an Object is expected anyway. In doQuery the log call builds an Object array and casts criteria to Object inside the array initializer. The chunked content read puts buff2 into a Map<String, Object> with a cast. The index handling code reads indexRow.get("index_value") into an Object variable through a cast. The same code later assigns value = (Object) new String("") for the F_ACCESSRIGHTS case. The WQS field code does the same with m_map.get("field_value"), and the user field descriptor code does it for unique, isRequired, isRendezvous and canBeDisplayed from paramMap.

Every one of these is a widening reference conversion that the compiler already applies implicitly. A cast to Object never fails and never changes which value is stored. Where the target is an Object variable, an Object[] element or a Map<String, Object> value, the static type is Object either way. So removing the casts changes nothing in the compiled behaviour. It clears the redundant-cast warnings and makes the real casts, such as (String) and (Short) on the same map lookups, easier to spot.

The one place a cast to Object can matter is as a method argument, where it can steer overload resolution. The related RPC service code passes ovec.elementAt(...) into an add(..., m_MessageInfo) method, and the annotation list adds to element_FnPageAnnoList. Before dropping those casts I need to check that no overload of add there takes a more specific parameter type that the uncast argument would now pick. The same goes for any varargs-style call where an Object[] argument could be spread differently. In this class, buff2 goes into Map.put, which is generic and has a single signature, so it is fine. The criteria cast sits inside an explicit new Object[] initializer, not a varargs call, so it is fine too. I am deliberately not touching the surrounding deprecated constructs such as new Long(...), new Integer(...) and new String(""). Replacing them is a separate cleanup with slightly different semantics around identity, and it would widen the review.

The same sweep covers the other classes. The getters in the system field value and index choice classes return typed fields through an Object return or an Object local, so their casts are equally redundant. The other changed files still need a look for remaining (Object) casts, and each one should be checked against overloads rather than removed blindly.

There is no new behaviour to test. The point is that the code compiles cleanly, with fewer warnings and no new ones. Existing tests around doQuery logging, chunked content retrieval (the doc_content and LocalCheckSum entries), index value conversion including the null F_ACCESSRIGHTS case, and user field descriptor creation should pass unchanged. If any add call happens to resolve to a different overload after the edit, those tests or a quick check of the bytecode call targets should catch it.